The favorite helper still reaches the API client through the old getInstance() accessor and checks favorite state with the old martId.isFavorite form. Both now need to follow the project's current API so the module builds. Adding, removing and listing mart favorites must work exactly as before.

Right now FavoriteHelper calls ApiClient.getInstance().service in three places: listing favorites, removing one and adding one. Before it picks remove or add, it asks martId.isFavorite, which reads as a property on the id string. The API client is probably becoming a Kotlin singleton that exposes an instance property. Other callers such as LandingActivity are switching to ApiClient.instance.service. CategoryFragment's log now uses a plain isFavorite(martId) call, so the favorite check is a function that takes the id. I'll follow both forms here.

A compatibility getInstance() on ApiClient would also work, since InsiderHelper keeps both instances and getInstances(). But having one accessor style across callers is cleaner than leaving old entry points in place. Behaviour should not change: removal still sends the favoriteId cached under martId, not martId itself. A test should check that a favorited martId triggers the remove call and a non-favorited one triggers add, with the same URLs and profile as before.